The comments in the conversation list fragment name methods that do not exist in the code. They say "a()" for the view model call that runs on attach, on resume and on pull-to-refresh, and "c()" for the state's item list. Anyone reading the rendering and setup logic has to guess what these names refer to. The comments should name the real calls so they can be read against the code and kept accurate.

The class comment and the inline comments in ConversationsFragment describe behaviour that matters. The view model call runs on attach, on every resume and on pull-to-refresh. The adapter gets the full list on every render. The empty view is shown whenever the list is empty, even while a refresh is still running. That call also runs twice on first display. But the comments name the calls "a()" and "c()", and why those names were used is unclear. The code itself calls getViewModel().onAction() and conversationsState.getItems(), so I'm replacing "a()" with onAction() and "c()" with getItems() wherever they appear. The sentences otherwise stay the same.

I'm only changing wording, not behaviour. The setItems$default call, the visibility toggle between 0 and 8, and the setViewId-then-onAction order in setup all stay as they are. I'm keeping the note about onAction() running twice on first display, because it still describes what the code does and is useful to a reader. There's nothing here for a test to pin down, since only comments change. It's probably worth checking the other files that change alongside this one for leftover "a()" or "c()" references to the same methods, so the naming stays consistent across the screen.